In the community home feed, when a banner or menu row is inserted at the top of the list, the screen doesn't update properly. The rows below don't shift down, so the list looks wrong or stale until it is refreshed. The feed should always show the new top row with everything else correctly beneath it.

Today the handler and the menu-insertion method in CommunityHomeFragment put a homeBean into listDatas and then call notifyItemRangeChanged on one position, either 0 or 1. When row 0 held an item that the handler removes first, the list size stays the same and a change notification could be enough. But often the row is new, for example a menu going to index 1 after a type-3 row, or to index 0 when the list is empty or starts with something else. Then every later row moves down one place, and the adapter is told only that one position changed, so RecyclerView's idea of the item count and positions falls out of step with listDatas.

I could work out in each branch whether the row was replaced or inserted and send notifyItemInserted or notifyItemChanged to match. That adds branching for little gain. notifyDataSetChanged is always correct, and the sibling hot fragment needs the same fix. In the menu method I'll hoist the one notify call below the branch. A test should insert a top row into a non-empty list and check that the adapter's item count and the row order match listDatas.